The booking detail modal no longer fits the shared UI utilities it depends on. Those utilities now expose strings, formatted strings and theme colours as properties, and the watch, visibility, click and alert helpers are called in a different form. The modal is written against the old shapes, so the bookings feature cannot build alongside the first-booking screen and the booking cards, which are being updated the same way. The modal should be brought in line without changing what users see: template paging, notes, the location picker, upgrade options, save, cancel, calendar export and rule agreement. It should also be reachable from a Robolectric suite covering bookings.

Today BookingDetailModal reaches the shared helpers through getter functions such as context.getStrings(), getFormattedStrings(), getColorPrimary(), getColorOnPrimary() and getTransparentColor(). It also uses infix calls like "liveNewBooking watch { … }", "bottomButtonWrapper visible isEditable" and "setTextOrGone". Much of its behaviour sits in lambdas and member helpers: updateBooking(productType) { bookingTemplate = template }, locationPickerAction(), bookingDetailModalSubmit(), bookingDetailModalCancel(), bookingDetailModalObserver(), bookingDetailModalTemplates() and bookingDetailModalUpgradeOptions(). As I understand the shared layer now, those names are properties. The watch and visibility helpers are ordinary dotted calls. onClick hands the view to the block as its receiver instead of as `it`, and alert takes a builder object. So every one of these call sites has to move.

I will switch the imports to colorPrimary, colorOnPrimary, transparentColor, strings and formattedStrings, and rewrite the infix calls in dotted form. Because the click block now has the view as its receiver, the rule row's handler calls toggle() and reads isChecked directly. The calendar action passes the clicked view's context, now reached through the receiver, where it used to pass it.context. I also need to check that this resolves to the context the calendar intent expects. setBottomButtonActivity becomes an assignment to bottomButtonActivity. setMargin takes end instead of right. padStatusBar drops its private setter, which probably matches how the base class declares it now.

For the larger blocks, I want each behaviour to be its own small named unit taking the modal: the template update, the notes update, the location picker builder, the upgrade-options and templates callbacks, the adapter observer, the save handler and the cancel action. That is better than keeping them as private member functions. The updateBooking and alert signatures appear to take objects rather than lambdas now. Separate units can also be exercised and reasoned about one by one. The cost is that args, bookingDetailViewModel, bookingTemplateAdapter, productType and oldBooking must widen from private to internal so those units can read them. The adapter gets explicit type arguments with a holder factory object instead of bookingTemplateAdapterFactory().

I need to watch a few edge cases. The snap listener still uses getOrNull, so a position past the list still produces a null template, and that null is now wrapped in the update object rather than assigned in a lambda. showLocationPicker now returns a nullable AlertDialog, which the focus and click callers ignore anyway. The SimpleRuleViewHolder callback narrows from Pair<Boolean, String?> to Pair<Boolean, String>. That only holds if SimpleRule.id is non-null, and the call sites that build the holder need the same type. The lookups of availableUpgradeOptions[productType] and bookingTemplates[productType] gain a non-null assertion before orEmptyList. If either map can lack an entry for a product type, the modal would throw where it used to fall back to an empty list. That needs a look before I rely on it.

Other code has to move in step. FirstBookingActivity gets the same treatment: an alert builder for locations, dotted watch calls, internal fields, and a calendar date handler. BookingCardHolder switches to deemphasizedColor, strings and DateTimeFormat.shortTime(), and calls setTextColors positionally. Any remaining callers of the old getter names elsewhere will probably fail to build until they are updated too.

A Java Robolectric BookingsTest should pin down the user-visible behaviour. It should check that upcoming bookings list and mark the calendar, confirmed bookings as primary and requested ones de-emphasised. Opening the modal should show the cancel text, with the single VIN subscription wording where it applies. Snapping the template pager should update the booking's template and selected tab. Notes, location choice and rule toggles should reach the view model with the right rule id. The close confirmation should appear only when the edited booking differs from oldBooking.